EvmerelActivity decides between the running-audio view, the countdown and the event-failure screen, and when to switch into or out of the Evmerel view, by comparing the results of startAudio() and getEvmerelMode() against bare integers like 1, 0, -1 and 2. Readers have to guess what each number means, and the checks can silently drift if the choreo library's values change. The comparisons should read by meaning and track the library's own definitions, with behaviour unchanged.

Right now the activity treats a startAudio() result of 1 as audio running, 0 as showing the countdown, and -1 as no event retrieved. When polling the mode, it treats 2 or 1 as leading into the Evmerel view and 0 as leaving it. The only documentation is the inline comments like "state 1: audio running". EvmerelChoreo should already expose named values for these: EventDataLoaded, EventDidNotStart and NoUpcomingEvent for the state, and EVMEREL_LOTTERY, EVMEREL_CHOREO and EVMEREL_WAITING for the mode. EvmerelFragment is being moved onto the same names, so I'll compare against those constants. That is better than adding local constants, which would just copy the numbers into another place and could drift.

The risk is mapping a number to the wrong name. I need to confirm in EvmerelChoreo that EventDataLoaded is 1, EventDidNotStart is 0 and NoUpcomingEvent is -1. I also need EVMEREL_LOTTERY to be 2, EVMEREL_CHOREO to be 1 and EVMEREL_WAITING to be 0. If any of these differ, the view switching would change quietly. Any other states, such as the missing, corrupted or microphone cases, still fall through the same branches as before. A useful check is to run each startAudio() result and each mode value through the view-selection logic and confirm the same view comes out as it does today.